The notice time list adapter formats its times by calling `formatDateWithPattern` as if it were an extension on the time value. The rest of the app calls `DateUtils.formatDateWithPattern(time, pattern)` as a plain function. The adapter should use that same call so it builds against `DateUtils`. Each row should still show its time as "HH:mm", both when the row is bound and right after a new time is picked.

Today the adapter imports `formatDateWithPattern` straight from `util.DateUtils` and calls it in extension style on `itemData.time`, and later on the picked value `it`. Every other caller, such as the water add dialogs and the water repository, passes the time as the first argument: `DateUtils.formatDateWithPattern(changeTime, "yyyy-MM-dd")`. So the helper is probably an ordinary two-argument member of `DateUtils`, not a receiver extension. That means the adapter's call form probably does not resolve.

The fix is to import `DateUtils` itself and use the qualified two-argument call, with the pattern kept at "HH:mm". I won't add a local extension wrapper just for this file. That would bring back a second calling style when the other callers already use one. There are two call sites and both need the change: the text set in `convert`, and the in-place update inside the time-picker callback. That callback still writes `itemData.time` first and then notifies `listener?.onTimeChanged`. A test should check two things. A bound row shows the "HH:mm" text for a known time. After a picker callback, the same row shows the new time before the listener is called.